The callbacks in NavigateAction and the many other click and effect handlers end by returning `H5.D_2.a`. That value is an unclear alias for "no result" and makes these handlers hard to read. They should return Kotlin's standard `Unit` value directly, and behaviour must not change.

Each branch of NavigateAction's switch does its work. It dispatches a LoginNavType to the activity, or it sends a FavoriteEvent or a GetCart(GET_CART) to the view model. Then it calls `onComplete.a()` and returns `H5.D_2.a`. The same return appears across the project in the other `Q5.a_2` and `Q5.e_2` implementations, such as LinkPathCallback, LaunchLoadAction and FavoritesScreenContent. It also appears in the Kotlin helpers AppUtils and CommonHelpers, where `D_2.a` is used as an effect key. Callers probably ignore the return value, or at most use it as a Unit-typed result.

I'll replace each `H5.D_2.a` return with `kotlin.Unit.INSTANCE` in Java and with `Unit` in Kotlin, and drop the now-unused `H5.D_2` imports. I'm not removing or redefining `H5.D_2` itself, because other code may still reference it; that needs a search. The effect-key change in CommonHelpers and AppUtils needs care. If `D_2.a` were anything other than Unit, key equality would shift, so I should confirm it is a Unit singleton. A test should check that each NavigateAction branch still dispatches the same action and calls `onComplete` exactly once.